The teardown of the Facebook banner in the Flashlight activity is very hard to read and hard to check. It reaches into the ad view's internals through one-letter names: the view's controller, the screen-state receiver, the "registered" and "shown" flags, and the error-logging helpers. Only a comment explains what any of it does, and the ad tests have to use the same cryptic paths. We want the teardown and its tests to read in terms of what each piece is. Its behaviour must stay exactly the same: unregister the receiver only while it is registered, log failures instead of throwing, and detach and clear the banner.

Today the `facebookAdView != null` branch copies the view into a local `fbAdView` and reads `fbAdView.a` as a `b_2` controller. It checks `controller.g` before calling `controller.b_3.unregisterReceiver(controller.f)`, and clears `g` only when that call succeeds. It logs any exception through `g.d.a(g.b.a(e, ...))`. When `controller.c_3` is set, it calls `d()`, then `b_2.a(controller.d_3)`, then nulls `e_3` and clears `c_3`. Finally it nulls the controller, removes the child views and nulls `c`. The logic is sound, but the names say nothing about it. The field listener is also typed as `com.facebook.ads.b`.

I'm giving these members meaningful names in the ad classes themselves rather than wrapping them in local aliases. Aliases would leave every other caller, such as `FacebookAdListener` and `AdsTest`, still reading the one-letter fields. The new names are `BannerController`, `controller`, `receiverRegistered`, `context`, `screenStateReceiver`, `adShown`, `cancelPendingAnswer`, `removeFromParent`, `bannerView`, `pendingAnswer`, `listener`, `AdListener`, `ErrorLog.log` and `ErrorReport.describe`. I'm also dropping the `fbAdView` local and using the field directly, since nothing reassigns it until the end of the block.

Behaviour has to stay identical, so I'm keeping the order of operations. The receiver flag is still cleared only after a successful unregister, and failures are still only logged. Cancel runs before the banner is detached, and only when the ad is shown. The controller is still nulled before `removeAllViews`, and the listener after it. I'm leaving the misspelled log message ("receiever") as it is, because this is a pure rename. The rename has to land consistently in the ad view, the controller, the error helpers, `FacebookAdListener` and `AdsTest`; any class I haven't checked still needs a look. The existing test, which reads the receiver through `controller.screenStateReceiver` and asserts that it is registered, should still pass, and so should the checks that the teardown leaves the receiver unregistered.